When a tenant starts a new ticket, taps an image slot, and picks the camera, the photo can be lost. If the ticket creation screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo never reaches the cropper when the user comes back. The user then has to take it again or gives up attaching it. After recreation, a photo taken this way should still go on to the crop step, just as it does when the screen stays alive.

The image-picking base activity, BaseSelectImageActivity, keeps the location of the pending camera capture in the field cameraCapturedImageUri. It sets that field before it launches the camera intent and reads it back when the result arrives, so it can hand the file to the cropper. The field lives only in memory. If the activity is recreated while the camera is in front, the new instance starts with it unset. The RESULT_OK result then has nothing to point at, and the crop step never begins, since the camera writes to the given output location and usually returns no data. That is the bug.

The simplest fix is the standard one: in onSaveInstanceState, write the Uri into the Bundle under "cameraCapturedImageUri", and in onCreate read it back when savedInstanceState is not null. A Uri is Parcelable, so it goes into the Bundle directly. I put the restore after super.onCreate and after RxPermissions is set up, which keeps the existing order. Keeping the value in a static field or in the view model would only survive configuration changes, not process death. Saved state covers both. If no capture is pending, saving null is harmless and the restore gives back null. Every subclass of the base activity gets the fix.

The test should copy the real sequence in TicketCreateActivity. It grants CAMERA and WRITE_EXTERNAL_STORAGE, turns on the camera feature, and points external storage somewhere usable. It then clicks the first image slot, picks the first dialog item, and captures the camera intent. Next it recreates the activity through an ActivityController and delivers RESULT_OK with null data to the new instance. Finally it asserts that the next intent opens CropImageActivity. The assertion depends on the restored Uri, so it checks exactly the behaviour that was broken.